In the Favorites activity, the local variable that captures the calling context for the add-to-favorites error toast is named myLocations. The name suggests an unrelated screen and misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

When adding a favorite, the method captures its context parameter into a final local so that the failure callback of the anonymous AsyncHttpResponseHandler can show a toast with the calling activity as its context, and not the handler. The comment above it already says this. The local is called myLocations, which reads like a reference to some other activity or list. Anyone reading the toast code could easily think it targets a different screen than the one that made the request.

I'll rename it to caller, which matches the comment's wording about the calling activity. I'll leave the capture itself alone. Switching the toast to the application context would lose the activity context the comment says is wanted. The rename is limited to the declaration and its two uses in the toast call, one of which fetches the error string R.string.stationsLblErrorAddToMyFavorites through getApplicationContext. No behaviour changes, so a compile check is enough, along with a look that no other reference to the old name remains in the method.